The presenter reads the selected address id from the interactor as a stored property. The interactor is changing so that this id comes from a method call instead, which is probably needed to get the current value. The presenter must be updated to match so it still compiles and the highlighted address stays correct.

Both the method that builds the displayed address list and getUserAddresses read interactor?.selectedAddressID and fall back to -2 when there is no interactor. The comment says -2 is what the view gets as the selected id in that case. The interactor contract is moving from a property to a getter method, getSelectedAddressID(). Each place that reads the property has to switch to calling it. Otherwise the presenter will not compile against the new interface, or it will read a value that may be stale.

I keep the safe call and the -2 fallback exactly as they are, so nothing changes when the interactor is null. The interactor interface and its implementation still need a check to confirm the method is declared there. Any other callers of selectedAddressID should also be updated. A test should check that the id the interactor returns reaches the view unchanged, and that -2 is passed when the interactor is null.